The cached thesaurus topic source and its sibling cached sources return an unclear reactive type, st.y_2, with terse single-letter operators. That makes the caching logic hard to read and awkward for callers and the repositories that consume it. These sources should expose and use the standard RxJava single type and its usual operators. Behaviour must stay exactly the same: a cache hit is served directly, and a miss goes to the network and refills the cache.

Today fetchCached looks up the request in the cache and, for a non-null entry, wraps it with y_2.z. Otherwise it delegates to fetchRemote. That method calls api.getRefTopic with the ref name and topic id, turns the raw result into a ThesaurusTopicResponse by casting it to Map inside B, and stores each successful response in the cache inside p. The logic is fine. The problem is that the type and operators (z, B, p) are opaque, while every consumer really treats them as just, map and doOnSuccess.

I'm moving this class to io.reactivex.Single rather than adding an adapter around y_2. An adapter would leave two reactive vocabularies side by side. The other cached sources and SbpDocumentService are moving to Single, Completable and SingleSource at the same time, so a partial bridge makes little sense. This only compiles if BankApi.getRefTopic returns a Single, so that interface and CacheableThesaurusTopicDs probably need the same treatment. I still have to check them. The raw Single local and the Map cast stay as they are. I'm not tightening generics here, so the behaviour doesn't drift.

The edge cases are about keeping semantics identical. Only a non-null cached value short-circuits. The cache write must happen only on success, not on error. The Intrinsics.checkNotNull inside the success callback stays. A test should pin down three things. A cache hit returns the stored response and never calls the api. A miss calls getRefTopic, maps the map into a ThesaurusTopicResponse and puts it under the same request key. A failing api call propagates the error and leaves the cache untouched.